The about-device screen reaches into shared helpers through a mix of calling styles. It pushes the firmware revision to the upgrade screen through a dedicated update call, and it shares the exported log file through a static bootstrap helper that is handed the activity. The screen should follow the same simpler style now used elsewhere: assign the firmware revision directly, and share the log file as an action on the activity itself. Nothing the user sees should change.

Today AboutDeviceActivity calls DeviceUploadActivity.updateFirmwareVersion with deviceInfo?.firmwareRevision.toString() from two device-info callbacks. In the log-upload path it calls ActivityBootstrap.sendFile(this@AboutDeviceActivity, file) on the main dispatcher once the file exists. Other screens, such as the food-report export, are moving to an activity-scoped shareFile(file) and dropping the explicit activity argument. DeviceSettingActivity is doing the same with its helpers. So this screen should match: import unnamed.shareFile instead of ActivityBootstrap, and set DeviceUploadActivity.firmwareRevision directly in both callbacks. I would rather point this screen at the same share entry point than keep a second static path with a slightly different name (sendFile versus shareFile).

Behaviour should stay as it is. A null revision still becomes the text "null", as the existing comment notes, and I keep that on purpose rather than changing it here. The share call must stay inside withContext(Dispatchers.Main). I still need to confirm that firmwareRevision is a writable companion property on DeviceUploadActivity, and that shareFile is an extension usable from this activity type. A test should check that both callbacks set the stored revision, including the "null" case, and that an existing log file still opens the share flow.